The customize screen relies on bare magic numbers. Floater shapes are stored as 0 for circle and 1 for rect. The kaomoji picker round-trip uses a literal request code that has to be typed identically in two places. A comment exists only to explain what the numbers mean. The same shape values are also read in the floater itself, so the screen and the floater can quietly drift apart.

The wanted outcome: shape values and request codes are referred to by shared, named values everywhere they are used. Stored preferences and runtime behaviour stay the same for existing users.

Today FragmentCustomize writes 0 into selectedShape when the user taps shapeCircle and 1 when they tap shapeRect. It reads "floater_shape_default", "floater_shape_docked" and "floater_shape_glimpse" from SharedPrefsFloater with a fallback of 0. switchMode then compares against 0 to choose between setShapeCircle and setShapeRect. The kaomoji picker is launched with startActivityForResult using 59274, and onActivityResult matches that same literal. Comments on both sides warn that the two must agree. Nothing in the code makes them agree; it is convention only.

The shape integers are also a contract with the floater, which reads the same preference keys and compares against 0 to pick floater_circle or floater_rect. If either side ever changed its encoding, the other would render the wrong shape with no error. The fix is to give each meaning one name that both sides refer to. A shape value belongs with the preferences it describes, so I'll use SharedPrefsFloater.Key.FLOATER_SHAPE_CIRCLE and FLOATER_SHAPE_RECT. Request codes are app-wide, so they go in Fields: REQUEST_FETCH for the picker. The notification's PendingIntent code moves to REQUEST_FLOATER_TRASHED in the same place, which makes collisions between codes easier to spot.

I considered an enum for the shape but rejected it. The value is persisted as an int through SharedPrefsFloater.get, and an enum would need conversion at every read and write. Int constants keep the storage format untouched. Their values must equal the current literals, circle 0 and rect 1, or existing users' saved shapes flip. Keeping them equal is the main thing to get right. For the request code, the constant's value only has to be consistent within the app. It must still fit the range startActivityForResult accepts, so a small value like the existing one is fine. onActivityResult's switch needs the constant to be a compile-time constant, which a static final int satisfies.

switchMode still treats anything other than circle as rect. I keep that behaviour, so an unexpected stored value falls back to rect as it does now. I'll update the selectedShape comment to describe it in terms of the named circle value. The remaining corner, width, height and padding fallbacks in initSharedPrefValues are a different kind of number and can stay as they are.

Other places need the same treatment so the constants actually serve as the shared contract. In Floater, the three shape checks use the new constant, and the background colour fallback of -1 becomes Color.WHITE, the same int said clearly. In the settings fragments, "2" for the disabled white/black list becomes WhiteBlackListManager.MODE_NONE, and the service task extras use FloaterService.TASK, TASK_START and TASK_SHUTDOWN. Each of those constants has to carry the exact old value, because the settings code is being pointed at them. I'll also search the project for any other use of 59274 or 12332 and for other reads of these preference keys.

For testing, I'd pin down that FLOATER_SHAPE_CIRCLE is 0 and FLOATER_SHAPE_RECT is 1, that MODE_NONE equals "2", and that the task constants keep their old numbers. A UI-level check should confirm that choosing a kaomoji in the picker still lands in the current mode's preview. It should also confirm that saving rect in the customize screen makes the floater draw floater_rect.